The payment screen does not build against the project's current dependencies. It still relies on a date helper that the rest of the app no longer uses, and it asks for the product by an identifier the product model does not offer. It has to compile and behave as before, so payment details and option selection keep working.

Today PaymentFragment stamps a selected SBP bank option with DateUtils.now().getMillis() from util.DateUtils. It also loads the product with vo.getProduct().getId(). The sibling screens and PaymentModel have moved to Joda Time's DateTime, so this helper is out of step with them. FinanceListFragment now identifies a product by getUuid() when it passes the "objectId" argument. I replace the timestamp with org.joda.time.DateTime.now().getMillis(). It should give the same epoch milliseconds, so the PaymentOption built for the bank keeps the same meaning. I prefer that over keeping a local wrapper, since the other screens call Joda directly.

For loadProduct I pass getUuid(), which lines up with the id that FinanceListFragment hands to the details destination. The presenter's loadProduct signature still needs a look to confirm it takes a String uuid. A test should check two things. The option passed to presenter.selectOption carries a current timestamp. loadProduct also receives the product's uuid, not a numeric id.